The channel tuner still switches threads and pauses through unclear local helpers, CloseUtils.runOn and DelayHelper.awaitDelay. The rest of the codebase is moving to the standard coroutine calls and to readable names. This file should match that convention so the tuning flow reads the same as the other screens. Behaviour must not change: the backup online checks and the ready-wait timeouts still run off the main thread, and the success message still stays on screen for 1.2 seconds.

In ChannelTuner, the backup-server check calls UrlTaskLambda mode 4 inside CloseUtils.runOn(DispatcherHolder.io) and skips the URL when the lambda returns false. The ready check also runs on the IO dispatcher: it waits on isReadySignal under withTimeoutOrNull, with 12 s for DASH candidates and 5.5 s for the others, and turns a null result into false. After a success, DelayHelper.awaitDelay(1200.milliseconds) keeps the OSD message up before the loop breaks. runOn is probably a thin wrapper over withContext, like the runWithContext helper being replaced in the login flow. So I'll call kotlinx withContext directly and import it. I'll use DelayHelper.delay for the pause, which I expect to be the clearer name for the same suspend delay. Wrapping things again in a new local helper would keep the indirection that this cleanup is meant to remove.

The main thing to watch is that withContext keeps the current semantics. It suspends the caller until the block ends and returns the block's value, and the `?: false` fallback still applies inside the IO block. Cancellation of the tuning coroutine should still reach the IO block. I still need to check that DelayHelper.delay exists with a Duration parameter. I should also check whether anything else still calls CloseUtils.runOn or awaitDelay before either is dropped. A test should check three things. An offline backup is skipped. A signal that never fires gives false after the timeout. The success path waits the full 1.2 s before it exits.